ChannelValueTask no longer fits the BLE helper and task listener API that the other tasks are moving to. It still reaches the device service through the old GATT profile accessor and writes through the old GATT client. It also reports its results through the old success and failure callbacks. Sibling tasks such as PresetValueTask and WriteCharacteristicTask are being moved to a single set of accessors and completion callbacks. Channel value reads should move too, so they keep building and keep reporting completion and errors to their parent task the same way the other tasks do.

Right now ChannelValueTask gets the channel value characteristic through bleHelper.getGattProfile().getService(DeviceService.serviceUuid) and encodes the start and end index into it as shorts. It sends the request by turning it into a BluetoothGattCharacteristic with bleHelper.getGattClient(). It does this in two places, the initial start path and restartQuery(), which also clears the collected chunks first. On the write callback for its own characteristic it calls listener.onFailure(failureCode) in two cases: the GATT status is not GATT_SUCCESS, or no notification chunk has arrived yet. It calls listener.onSuccess() when the final data is expected or the task was cancelled. Otherwise it restarts the query.

The helper and listener surface is being unified. WriteCharacteristicTask already writes through bleHelper.getMode() and reports through listener.onError. Its completion call is becoming onDone, and its characteristic conversion is becoming toGattCharacteristic. PresetValueTask and the group and preset tasks now fetch the service through bleHelper.getTaskController(). The cleanest fix is to use the same calls here. That means getTaskController() for the service lookup, getMode().toGattCharacteristic and getMode().writeCharacteristic for both send paths, and onError/onDone in place of onFailure/onSuccess. I won't add a local adapter that keeps the old names alive, because that would leave this task as the odd one out. I keep the branching exactly as it is, so the only thing that changes is which API the task talks to. Other tasks still on the old names, and any listener implementations that override the old callbacks, still need a look.

A test should check the mapping in the write handler. A non-success status gives onError with the task's failure code. A successful write with an empty chunk list gives onError. Final data or cancellation gives onDone. Anything else clears the chunks and writes the same request again through the mode. It should also check that the request carries the encoded start and end range.